CommandsBD writes to and deletes from a channels table and a programs table, but nothing in the project creates those tables. On a fresh SQLite database every channel or program insert fails. CreateBD should be able to set up both tables at a given JDBC path, and it should report success or failure the same way the existing table setup does.

CreateBD already opens connections and builds the serialcom table. It returns 0 on success and 1 on a SQLException, which it prints. The channel and program commands in CommandsBD expect two tables that nothing creates, so AdicionaCanal returns 1 against an empty database. I'll add a method in the same style: load org.sqlite.JDBC, connect to the given path, run the CREATE statements, close, and return 0, or print the SQLException details and return 1. I'm using CREATE TABLE IF NOT EXISTS rather than the plain create that makes CreateSerialCOM fail on a second call. That way the setup can run at every startup without erroring once the tables exist.

The channels table gets id as a non-null VARCHAR primary key plus display_name, language and icon_src. A duplicate channel id is then rejected by the database itself. The programs table gets the sixteen VARCHAR columns, in order, that AdicionaPrograma probably binds; the column names still need a check against CommandsBD. A test should pin down four things. AdicionaCanal returns 1 before setup and 0 after. A stored channel reads back unchanged. A second insert with the same id returns 1. A program row round-trips through AdicionaPrograma and RemovePrograma.